The label adapter still converts padding and radius with the old DensityUtils helper, imported from the `utils` package. Other screens building the same label view now use the shared density helper in app.common. This adapter should use that shared helper too, so there is a single dp-to-pixel conversion for these labels. The labels should look exactly as they do now.

Today createLabelView in PersonInterestLableAdapter builds a LableView and passes its padding (11 and 5) and its radius (8) through DensityUtils.dpToPx. The 13f text size and the border width of 1 go in unconverted. The helper comes from `utils.DensityUtils`. Other files are moving their label and view sizing onto app.common.DensityUtil.dp2px. That includes the activities with the near-identical label builder and AgeFiltrateView. So this adapter is one of the last places importing an old density helper. I'm replacing the import and switching the four padding calls and the radius call to DensityUtil.dp2px with the same dp values. The doc comment names the helper, so it needs updating as well.

The call sites use the one-argument form without a context. The activities also use DensityUtil.dp2px(this, 44f). So I'm assuming app.common.DensityUtil also has a context-free float overload returning an int for setPadding and setRadius. That still needs a check. I'm deliberately leaving the text size and border width unconverted, to match the sibling builders. Once all callers are moved, any other imports of the old helper still need a look before it can be deleted. A test should confirm that the padding and radius on the created view equal dp2px of 11, 5 and 8 at a given density. It should also confirm the text size is still 13 and the border width is still 1.